When the album name screen is recreated by the system, for example after rotation or after the process is killed in the background, it forgets which mode it was opened in. It should keep behaving as it was launched, whether adding a folder or in another mode.

Right now onCreate reads activityMode from the intent extras under "E_ADDNAME_MODE", but only on the branch where savedInstanceState is null. When the activity is recreated, that branch is skipped, so activityMode keeps whatever default the field holds. That default probably does not match the mode the caller asked for. The fix is to persist the mode myself. I can override onSaveInstanceState, call super, and put activityMode under the same "E_ADDNAME_MODE" key. Then I add an else branch in onCreate that reads it back.

I could re-read getIntent() extras on every create. Saving state is more consistent with the existing savedInstanceState check, though, and doesn't depend on the intent still carrying the extra. On restore I fall back to ACTIVITY_MODE_ADD_FOLDER if the key is missing. A test should launch each mode, force recreation, and check that the mode-dependent behaviour is the same afterwards.